Two helpers have names that say nothing about what they do. The grid layout manager called MyG only makes smooth scrolling slower, and JsonUtils.toJson2 is the only map-to-JSON serializer, yet its "2" suggests there is another. Rename both to descriptive names and update every caller, including the profile save in BJZLActivity. Behavior must not change.

MyG is a GridLayoutManager subclass. Its doc comment says it gives "the same slower smooth scroll as My", and it has three constructors that pass their arguments to the superclass. BJZLActivity builds one with span count 4 for bjzl_rv. JsonUtils.toJson2(Map) creates a Gson, serializes the map, and returns null if that throws. Callers across the app pass its result to OkGo's upJson: the profile save here, the game log in BaseGameActivity, the weekly submits in MZYLActivity and NewMZYLActivity, and the user update in the Kotlin adapter. I am renaming the class to SlowScrollGridLayoutManager, which says what it does. I am renaming the method to plain toJson because no other overload seems to justify a suffix. Before I settle on that name I still need to confirm JsonUtils has no other toJson(Map) that would clash.

This is a pure rename, so every reference has to move together. That covers the import and the constructor call here, the other call sites listed above, and probably any XML or reflective reference to MyG, which I should search for. I am keeping all three constructors, including the AttributeSet one, so inflation from layouts still works. Nothing else changes: the span count, setToPosition(2) and the null-on-failure contract all stay the same. A test should confirm that toJson still serializes a map, for example the age field, to the same JSON string as before, and that the project compiles with no remaining references to the old names.